The grid extension (field 2139) is registered against the wrong containing message, as are the other singular extensions. Lookups and parsing on the intended container therefore cannot resolve it. The extension should attach to that container, consistently with the rest, with its field number unchanged.

Right now the static initializer builds gridExtension through GeneratedMessageLite.newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type. The field number is 2139, the type is FieldType.MESSAGE, and GridMessage is both the default and the message class. The registry keys extensions by containing default instance plus field number. So parsing a message of the intended container type with a registry would probably miss this extension, and the field would end up as unknown bytes. The same pattern repeats across the other extension holders, so I am moving all of them to ExtensionContainer.DEFAULT_INSTANCE in one sweep rather than fixing grid alone.

I only change the first argument. The field number, default instance, null enum map, field type and class all stay as they are, so the wire format does not move. The comment still says ContentMessage. That mismatch probably needs a look, along with any callers that pass HostMessage instances to getExtension.

A test should serialize an ExtensionContainer carrying field 2139. It should then parse the bytes with a registry that includes gridExtension and get a GridMessage back. When the field is absent, reading it should return GridMessage's default.